Across the app, screens and presenters decide whether a server response succeeded by comparing `getResultCode()` to a bare literal 1. The meaning of that number is implicit and repeated everywhere. Success should be checked against one shared, named definition, so the rule is clear and consistent.

In `EnterpriseManagerActivity`'s list request, `onSuccess` calls `handleListData` only when `enterpriseListResult.getResultCode() == 1`. Otherwise it passes `getResultMsg()` to `handleError`. The same hardcoded 1 appears in many other places: `AuthCompleteFragment`, `InviteGardenInfoActivity`, `EnterpriseMessageActivity`, `EnterprisePresenter`, `EnterpriseInviteActivity`, `ModifyPasswordPresenter` and `WxPresenter`, and probably more. The number itself is fine. The problem is that nothing names it, so a reader has to rely on comments to know what 1 means.

I compare against `Constants.MESSAGE_CODE_SUCCESS` from `com.ixrivo.hmmylib.constant` and add the import to every touched file. A helper method on the result classes could also work, but the response types differ (`EnterpriseListResult`, `BaseHintResult`, `CompanyKeyResult`, and others), so a single constant is the simpler shared point.

Behaviour must not change, so the constant has to equal 1. That still needs a check in the library. A test should confirm that code 1 still reaches `handleListData` and that any other code still goes to `handleError` with the server message.